In the bank card screen, unbinding a card works, but the presenter methods it goes through are named for other jobs. Confirming the unbind dialog calls loadBankList, which actually requests a delete verification code. Entering that code calls bindBankCard, which actually deletes the card. The names and their docs should describe what the calls really do, so that nobody misreads or misuses them.

Today showUnbindDialog's confirm button calls presenter.loadBankList. In BankPresenter that method builds a ChangeCodeRequest from UserSession.getUser().mobile and reports back through getCodeSucceed. There the activity opens a DeleteBankCodeDialog and, once a code is entered, calls presenter.bindBankCard(selectedCardId, code). That method sends a DeleteBankRequest via api.deleteBank and ends in deleteBankSucceed. The behaviour is correct, but the contract names and Chinese docs ("获取银行列表", "绑定银行卡") say the opposite of what happens. I rename the methods to requestDeleteCode and deleteBankCard across BankCardContract.Presenter, BankPresenter and this activity, and I fix the javadoc and inline comments that name the old methods. I am renaming rather than adding wrappers, so the misleading names don't linger.

Nothing in the flow changes. The progress indicator still stays on until deleteBankSucceed hides it, and selectedCardId still comes from the last long press. The code parameter is still oddly named error in the presenter. I leave that alone, but the contract doc should at least label it as the verification code. Any other callers of loadBankList or bindBankCard must be updated too, or the build breaks. NewMeetingDetailActivity has the same kind of misnaming (loadPage really applies for cameraman), so that gets the same treatment. A test should check that confirming the dialog triggers the code request and that entering a code triggers deletion with the selected card id.